The lights tab stops reacting to bus events for good once it is detached from the window and attached again, for example when the user switches tabs or the view is re-parented. After re-attachment it should receive updates again. Separately, when a group sequence finishes, the circuit controls are re-enabled even for users who lack lights access. They should only become enabled when access is granted.

Right now the multi-argument constructor of TabLightsView registers with BusProvider.getUInstance(), and onDetachedFromWindow unregisters unconditionally. Registration happens only once, in the constructor, so after the first detach the view never gets bus events again, even if the same instance is attached again. The one-argument constructor never registers at all, yet it still unregisters on detach, which may upset the bus. I want two booleans. One records whether this instance should use the bus at all, and the constructor that builds the layout sets it. The other records whether it is registered right now. I will add onAttachedToWindow to re-register when the view is enabled for the bus but not registered. Detach will unregister only when the view is registered. This keeps the constructor's existing registration, so events before the first attach still arrive, and it avoids registering twice on the first attach. Moving all registration into onAttachedToWindow is an option, but that would change when events start to arrive.

In the status handler, the branch where no group sequence is running calls setEnabled(true). That bypasses the access check, so it should use security.hasLightsAccess() instead. Tests should cover detach, reattach, then posting an event. They should also cover detaching a view built with the one-argument constructor, and a sequence ending for a user without lights access.